The clustering classes carry small code-quality problems that linters and the compiler complain about. Raw ArrayList constructions trigger unchecked warnings. Some results go into a local variable only to be returned on the next line. In Constream, a local shadows the noOfRecords field. Clean these up without changing behaviour so warnings stop masking real issues.

In ConstreamClusterer, the deleted-id list is built twice with a raw new ArrayList(clusterDetailsMap.getKey()) before it goes into a List<List<Long>>. That compiles only with an unchecked warning. The diamond form infers Long from the Set<Long> key, so the contents stay the same. The model getter stores getModel(...) in clusterModel and returns it straight away, so returning the call directly does the same thing. In Constream, several methods likewise build ClusterDetails or SimpleEntry into a result local before returning it. The worst spot is the string-record cluster method. It declares a local noOfRecords that shadows the field it has just incremented into timestamp, which makes the method hard to read. I rename that local to noOfClusterRecords. Renaming is better than trying to reuse the field, because the two counters mean different things.

None of this should change what the methods do. The incremented field, the similarity comparison and the eviction logic stay as they are. In the single-point path I inline cluster.getN(). That is still read after addPoint, so the ordering holds. A regression test should pin down the DELETED_CLUSTER_IDS entry, the per-record counts (1 for a new cluster, getN()+1 otherwise), the timestamps and the returned model, all before and after the cleanup.